GameView keeps two fields that do nothing useful. The volume passed to setMode is stored but never read, and finish() writes the incomplete-row label into a notice field only to append it right away. I want this dead state gone so the class is easier to read, with no change to what players see or hear.

Right now setMode stores its argument in the volume field and then only uses the parameter to call assets.setEnabled(volume > 0). I expect nothing reads the field afterward, but I'll search the class before deleting it, since the field is private to the class. In finish(), the loop over the three rows finds a row where CardSlots.countCards(r) is below ROW_SIZE[r]. It assigns GameDataLoader.labelTable[0][r] to notice and then appends notice plus "未滿" to textBox.text. The notice field is package-private with no modifier, so other classes in the package could touch it, and I need to confirm none do.

If both checks come up clean, I drop the two fields and append the label lookup directly. This beats keeping a local variable, because the value is used exactly once. The text, charCount, layoutFlags and state on textBox come out identical. A test should confirm that finish() with a short row still produces the row label followed by "未滿", and that setMode(0) still disables assets.